The app picker screen crashes in a couple of situations and keeps working after it has been closed. Some installed apps have icons with no fixed size, and turning those icons into bitmaps fails, which takes down the whole list. When loading the app list fails with an error that has no message, logging that error can crash too. Other screens log errors the same way. Also, if the user leaves the picker while the list is still loading, the load keeps going and still delivers results to a screen that is gone. The picker should show every app and stop cleanly on exit.

Right now drawableToBitmap passes getIntrinsicWidth and getIntrinsicHeight straight into Bitmap.createBitmap. The comment beside it already says that these values are -1 for drawables without a fixed size and that createBitmap rejects sizes below 1. So any icon of that kind, such as a plain color or shape drawable, throws while the list is being built. I'll clamp each side to at least 1 with Math.max. That works better than skipping the icon or picking some fixed default size, because the rest of the method keeps its logic. The canvas and the bounds still use the same width and height, so the bounds still match the bitmap, which the existing comment says they must. Sized drawables come out exactly as they do now. I'll also extend the comment to say that such a side gets 1.

In onError, the code calls Log.e with e.getLocalizedMessage(). The comment there warns that this can be null and that Log.e with a null message can throw inside the error path itself. Wrapping it in String.valueOf logs the text "null" and no longer throws. The same logging line exists in SchedulePresenterImpl and ReplacePresenterImpl, so I'll change those as well, and I'll check the rest of the project for other copies.

For the lifecycle problem, onSubscribe is empty today, so nothing can cancel the load. I'll keep the Disposable in a field and call dispose() in onDestroy after super.onDestroy(). That way onNext no longer touches the adapter or the loading dialog after the activity is torn down. There is only one subscription, so a single field is enough and a CompositeDisposable isn't needed. Tests should check three things: a drawable that reports -1 sizes gives a 1×1 bitmap, a throwable with a null message passes through onError without throwing, and destroying the activity mid-load stops any further callbacks.